The publisher test bundles two unrelated checks. One refuses an oversized page, the other caps publishes at 30 per day. The size check also asks whether the page was never stored. That question is better answered with no server listening, where it also shows the offline message users see. The checks should be split.

Right now refusesPagesOverTheLimits publishes a 3 MB page as "big-page" from "phone-3". It expects TOO_BIG with the message starting "This site is 3.0 MB. The limit is 2 MB." and then confirms that the page at /s/big-page/ answers 404. After that, the same method publishes 30 times to "daily" from "phone-4". A failure in either part hides the other, and the 404 check only shows nothing was stored. It does not show nothing was sent.

I'll rename the method refusesThe31stPublishOfADay and leave only the daily-limit loop in it. The size check moves to a new offline test class with nothing listening, where a TOO_BIG refusal means the request never went out. In that same class, a small page should then fail with OFFLINE and exactly "You're offline. Connect to the internet and tap Publish again." The new class calls SitePublisherTest.failure, so that helper needs to stay static and reachable from the other class.